Snapshots and recordings taken from a device's live view never appear in the app's album. They are saved, but the album neither lists nor opens them, because they sit in the wrong folders under names it cannot read. Users expect to find what they just captured in the album, open it, share it and delete it there. Snapshots and recordings should be saved where the album and the download list look, named so the album can tell the device and the capture time. A device's thumbnail lookup should keep finding its newest snapshots.

Today getScreenShotPath writes to external storage under /screenshot/ plus NpcCommon.mThreeNum, as the contact id, an underscore and the raw millisecond time. getScreenShotImagePath then lists that same folder by the contactId prefix. getVideoRecodeName puts every clip flat in AppConfig.Relese.LOCALVIDEO_PATH as account_id_yyyyMMddHHmmss.mp4. None of this matches what the album reads. The album probably parses names through LocalRecUtils.getInfo, which wants the device's video-info prefix followed by a yyyy_MM_dd_HH_mm_ss time. The live views probably record into a per-account, per-device folder instead of this flat one. So a capture made through these helpers is invisible to the album.

I will match the existing conventions instead of teaching the album a second layout. Snapshots go to AppConfig.Relese.SCREENSHORT, which I create if missing, named as the video info, a dash and the underscored time. That is how PlayerFunction names a snapshot. Recordings go to LOCALVIDEO_PATH/account/contactId, named as the video info, an underscore and the same time format. For that to parse, Contact.getVideoInfo has to stop returning the display name and return id, type, sub-type, video width and height, fish-eye position and cut ratio, joined by underscores. The IoT player owner's record name should use it too. Its preset snapshots should drop the date, so the album leaves those out.

For the thumbnail lookup I will not rescan a folder by prefix. I will reuse LocalRecUtils.getLocalImageListById(contactId), so the lookup and the album agree on what a device's picture is. It still caps at count and still returns a single "" when nothing exists, so callers indexing get(0) keep working. A null contact in getScreenShotPath now gives a name that is just a dash and the time, where before it would have thrown. The type suffix stays the same.

The live-view test should stop checking raw files. It should take a snapshot, expecting the "saved at" toast, and record for more than a second. Then it opens the album from the Me tab and confirms two cells for the camera that can be viewed, shared and deleted. The host needs external storage pointed at AppConfig's root and a media player that accepts the shutter sound and the clip.